The live publisher head view holder chains its RxJava calls through single-letter methods such as `a`, `b`, `d`, `k` and `Observable.i`. It is unclear which operator each one is, and the same letter means different things in different chains. That makes the message streams, holiday filtering, user refresh and audio playback hard to review and easy to get wrong.

These chains should use the standard, readable RxJava operator names, with exactly the same behaviour. The same cleanup is wanted in the sibling live-room presenters and the gift confirmation dialog, so the whole area reads consistently.

Each Rx chain in this holder calls terse methods whose meaning has to be worked out from the argument types and the call site. In `checkRecordState`, `Observable.i(...)` wraps a single boolean inside `defer`. In the message subscription, `.d(2147483647L)` takes a long count, `.a(...)` takes the main-thread scheduler, and `.b(...)` takes an onNext and an error handler. The holiday chain adds `.k(...)` with a predicate on `message.getType()`. The two `refreshUserInfo` chains pass `RxUtils.rxSchedulerHelper()` to `.a(...)`, which other presenters already feed to `compose`. The audio chain is the most confusing. There `.b` takes `Schedulers.from(executor)`, so it is the subscribe scheduler, while `.a` appears twice: once with a scheduler and once with two callbacks. So `a` stands for `observeOn`, `compose` and `subscribe`, and `b` for `subscribe` and `subscribeOn`, depending on the chain.

My plan is to map each call to its named operator by its arguments. A single value becomes `just`. The long count becomes `retry`. The scheduler argument becomes `observeOn` or `subscribeOn` as the position shows. The transformer becomes `compose`, the predicate becomes `filter`, and the callback pair becomes `subscribe`. These are probably plain aliases, so behaviour should not change. Still, I need to confirm each mapping resolves to the same overload on the Observable type. In particular, `retry(long)` with 2147483647 must keep the same retry count. I must also keep operator order unchanged. In the holiday chain, `observeOn` comes before `filter`, so the predicate runs on the main thread, and I keep it that way.

I could go further and fold the repeated executor-then-main-thread pair into a shared transformer, like `rxSchedulerHelper`. I won't do that here. It would mean adding a helper and changing code structure inside what should be a pure rename, which makes review harder. For the same reason I leave `RxAudioPlayer.d().c()` and the `PlayConfig.a(audioFile).a(3).a()` builder alone. Those names belong to the audio player API, and what they mean is unclear. Renaming them is a separate question, and `.play(...)` stays as it is.

The same pattern shows up in `LiveRoomPresenter`, `LiveViewerPresenter` and `SendGiftConfirmDialog`, so they should get the same treatment for consistency. There, `.F()` looks like `onBackpressureLatest`, `.c(...)` with a side-effect lambda looks like `doOnNext`, `Observable.b(...)` over three sources plus a combiner looks like `zip`, and `.T().a()` looks like `toBlocking().first()`. Each of those I should check by signature rather than assume. Some chains already mix `compose` and `subscribe` with a short `.k`, which confirms the named forms are available on the same types.

Since nothing should change at runtime, the main check is that everything compiles against the intended overloads. A test should pin down these behaviours:
- the message stream keeps retrying after an error and still delivers to `handleMessage` on the main thread;
- only "holiday_whole" messages reach `playFestival`;
- the audio playback subscribes on the executor and observes on the main thread;
- errors in every chain still go to `RxUtils.IgnoreErrorProcessor`.